Robolectric tests that run one after another share Glide's process-wide state. A later test can be served images loaded from an earlier test's stub store, which makes results depend on test order. Each test should start with a fresh image-loading state, so that tests stay independent.

The test helper in AppRunner launches MainActivity and drives dialogs, and tests start an ImageStoreServer from stub files. FavoritesTest and SettingsTest call a stop helper on that store in their @After methods. Stopping the server alone does not reset Glide, which is a singleton that lives longer than a single test. Its caches and request managers can carry over. A later test may then see stale images, or a Glide instance still tied to the previous run's files or context.

I will add a static stop(ImageStoreServer) to AppRunner. It stops the store and then calls Glide.tearDown(), so every test class can tear down the same way instead of calling store.stop() itself. Tearing down after the store stops means the next test builds a fresh Glide on first use. Any other test class that still calls store.stop() directly probably needs to move to this helper. A test should check that two tests loading different stub stores each see their own images.